The fragment navigation controller no longer builds against the current navigation contract and helper APIs. It overrides members the NavigationController interface no longer declares in that shape: the tab type accessor, the fragment and context accessors, and mutable-list return types for the stack queries. It also reads the animation presets as properties, calls an unclear P(0, 0) on the toolbar, and reads the back-press handler's enabled state the wrong way. It should compile and honour the contract again, so that tabs, stack queries and back handling work, without breaking callers that still set the tab item.

Right now FragmentNavController keeps the current tab's TabItem in a private field called resultListener. An override of setResultListener fills it, and a separate getTabType override returns it. The class also exposes itself through asFragment and its activity through getActivityContext. getViewStack and getViewControllers return read-only Lists. The contract now wants tabType as an overridable property, the accessors named getFragment and context, and MutableList results from both stack queries. So every one of those overrides fails to match. On top of that, AnimationPresets now exposes defaultTransitionOptions and fadeTransitionOptions as functions, the toolbar setup calls a method named P whose meaning is unclear, and the back-press path reads isEnabled as a property where the handler's type probably declares it as a function.

I'll turn the private field into the override property tabType, keeping its nullable TabItem type. Once Kotlin has that property, it generates a getter with the same JVM signature as the old getTabType. The explicit function therefore has to go, not just lose its override modifier, or the two would clash. setResultListener stays as a plain public function that writes tabType. The interface no longer declares it, but existing callers can keep setting the tab item through it instead of being forced to change. The accessor renames are mechanical, and both still return this and activity.

For the stack queries, getViewControllers will build its result with toMutableList and fall back to mutableListOf when fragmentStack is null. toMutableList already builds a new list, so the caller gets a list it can change without touching the real stack. getViewStack already builds its result with mutableListOf, so only its declared return type changes. The toolbar call becomes setContentInsetsAbsolute(0, 0), which matches the padding reset next to it and the same fix in SearchView. The preset reads become calls in both places: the fragment stack setup, where setDefaultOptions gets the default options, and the animated/unanimated choice before a replace.

For edge cases, the back handler still returns false right away when the handler is disabled. When it is enabled, a view that is not a BackPressedListener still counts as true, so the only change there is how isEnabled is read. getViewControllers must return an empty mutable list, not null, before the stack exists. Setting the tab item to null must leave tabType null. The other implementations of NavigationController and the callers of asFragment, getActivityContext and getTabType probably need the same renames. The AnimationPresets change lives elsewhere and still needs a look, to make sure both functions return options and not something that has to be unwrapped.

Beyond the build passing, a test should check that setResultListener and tabType agree, that getFragment returns the controller itself, and that getViewControllers returns the stack root-first. It should also check that changing the returned list leaves the fragment stack untouched, and that the list is empty before setup. A replace should pick the fade options when animated and the default options when not. A disabled back handler should make the back press return false.